The ad adapters report failures to listeners through a separate `AdError2` type that lives in the `admanger` package. Callers must handle two parallel error classes. All adapters, starting with the mediation interstitial, should report load and show failures with the shared `com.alsano.ad.error.AdError` type so listeners see one error model everywhere.

Today `MediationInteractionAd` imports `com.alsano.admanger.AdError2`. In both `onInterstitialFullShowFail` and `onInterstitialFullLoadFail` it wraps the SDK's `adError.code` and `adError.message` in an `AdError2` before calling `mAdInteractionListener.onError`. I want that wrapper to be `com.alsano.ad.error.AdError`. The file already imports the SDK's own `AdError` for the callback parameter, so I'll write the fully qualified name at each construction site instead of importing it, and drop the `AdError2` import. The listener and `isActivityFinishing()` guards stay exactly as they are. Only the error type changes.

The GDT splash, reward, interaction and feed adapters need the same switch. So do the mediation reward and splash adapters, including the `onVideoError` path. The listener's `onError`/`onVideoError` signatures probably have to accept the new type; that needs checking. A test should confirm that a load or show failure delivers a `com.alsano.ad.error.AdError` whose code and message are copied unchanged from the SDK error.